The ad protocol interfaces (banner, custom, rewarded video) and the classes around them take callbacks typed as project-local interfaces such as NoArgFunction, TripleArgFunction and ValueFunction. The error listener, however, is already a standard kotlin Function2. Code that calls these APIs with ordinary Kotlin lambdas or standard function types cannot pass them straight in. Every public callback parameter, stored listener and deferred task should accept the standard Kotlin function types of the matching arity, and behave exactly as today: same call order, same error codes, same threading.

Right now the callback surface is mixed. RewardedVideoAdImpl keeps its errorListener as a kotlin.jvm.functions.Function2. Its successListener is a NoArgFunction, its closeListener a ValueFunction, and load, onLoad, onClose, dispatchFail and handleSession all take NoArgFunction, TripleArgFunction or ValueFunction. IBannerAd and ICustomAd do the same for show, onLoad, onClose and onHide. A caller holding a plain Kotlin () -> Unit or a three-argument lambda has no direct way in. The fix is to retype these to Function0, Function1 and Function3, keeping arity: NoArgFunction becomes Function0, ValueFunction becomes Function1, TripleArgFunction becomes Function3.

An adapter that wraps a Function0 into a NoArgFunction at the API boundary would be less work. But it leaves two parallel type families, and every deferred task would still carry the private type inside. It is simpler to use the standard types everywhere, including classes that implement a callback themselves. AdShowTask2 implements NoArgFunction so it can be posted and invoked. It should implement Function0 instead. Its invoke already returns Unit.INSTANCE, which satisfies Function0's Object return.

The risky part is the casts, because the compiler cannot check them. AdShowTask2 keeps onShown, onFailed, adState and session as Object, and chooses the real type by kind. In kind 0 it casts onShown to the callback type and onFailed to the fail block. Kind 1 does the same for onReward and onFail. If I change the constructor parameters but miss one of these casts, it still compiles, then fails with a ClassCastException the first time a load or show result comes back. WriterLengthTask has the same pattern: kind 1 stores a callback in source and casts it back in its default branch. So for every class that stores a callback as Object, I go through each branch and update the cast along with the constructor. The local variables also need retyping, such as the copy of obj.successListener, so they match the new field type.

Beyond this file, the interface changes ripple outward. The empty banner and custom ad implementations must match the new IBannerAd and ICustomAd signatures. Any other implementer, and any caller that builds a NoArgFunction or TripleArgFunction and passes it in, probably needs the same edit. The AdDispatch kinds that store listeners, such as 22 and 24, need checking too. Once nothing refers to the old interfaces, I can probably remove them, but that needs a search across the project first.

Behaviour must stay the same. In kind 0, a zero code still becomes -6 if the ad was closed in the meantime. On success the caller's callback runs before obj.successListener, and a null successListener is skipped. Failures go through dispatchFail, which calls errorListener first and then the per-call fail callback with null as its middle argument. A test should post a kind 0 task using plain Kotlin lambdas and check three things: the success order, the -6 path for a closed ad, and the fail path's argument order. A second test should drive kind 1 with a nonzero code, not -4 or -5, and a RewardVideoLoader as adSlot, and confirm no cast fails. A third should check that WriterLengthTask kind 1 returns the long its Function0 produces.